The backend registers its actions with the client but cannot answer when the client asks for an action's current state. A client update request for a backend action should return that action's presentation (text, enabled, visible), so thin clients can render backend actions correctly.

Today the backend side only pushes registrations over the model: when a template presentation changes, the client sees an updated ActionRegistrationModel list, and the existing test checks that. Nothing answers the model's updateAction call, so a client asking the backend to update "Backend.DumpEditors" gets no presentation back. I want a backend host, BackendAsyncActionHost, that binds to the AsyncActionsModel and handles AsyncActionUpdateRequest by looking up the action by id through ActionManager and replying with a PresentationModel of text, enabled and visible. That keeps the logic in its own host rather than folding it into the registration code.

The host itself lives in another file. I still need to check what it should return for an unknown id, probably null or an error, rather than crashing. In the registration test I extend the existing scenario: after the text is set to "Dump", bind the host to the same model, call updateAction through startSuspending inside runBlocking, and expect PresentationModel("Dump", true, true). That pins that the reply reflects the live presentation, not a stale snapshot.